The secondary post-detail view model no longer builds against the reworked post-detail base view model and its repository. The base class now declares the comment rows and comment insertion as overridable members. The repository has renamed its user lists, paged fetchers, first-page fetchers and result streams. The spannable helper for the page label has also been renamed. This view model needs to compile and behave as before: same user lists, same paging, same first-page loads, the new comment at the top, and the same coloured page indicator. Screens that depend on it are blocked until then.

PostDetailViewModel2 extends PostDetailViewModel and reads almost everything through the inherited repo. It exposes userList, praiseUsers and forwardUsers straight from the repository. It has three paged fetchers that all run through one shared Page, so their paging state moves together. It has four first-page helpers that always ask for page 1, and four result streams. It keeps its own comments list and an addComment that inserts at the head and then sets the same list again so observers hear about it. It also builds the "current/total" page label with a coloured span over the current page number.

The base class now owns a comments list of its own, declared open. It probably also declares addComment as open, since the override must have a matching parent member. The subclass's plain val and fun therefore clash with inherited members and need the override modifier. The repository's members have new names, such as likers, sharers, collectors, fetchSharers, fetchCollectors, fetchLikers, fetchFollowResult, fetchLikeResult, fetchCollectResult, fetchCommentComplete, commentResults, collectResult, followResult and likeResult. Every old reference here now fails to resolve. The span helper the page label calls is now getSpannableString, and it still takes the text, a colour and an end index.

I keep every public name on this view model unchanged: userList, praiseUsers, fetchForwardUsersPage, shareResult and the rest. Only the repository calls behind them change, so callers elsewhere need no edits. I could rename the view model's members to match the repository, but that spreads the change to every screen and binding using them. The mapping between old and new repo names is not one-to-one by wording. For example, praiseUsers now comes from sharers, and shareResult comes from likeResult. I have to check each pairing against what the repository actually returns, not guess from the names. I also keep the shared Page in the three paged fetchers.

In addComment, the list returned by comments.get() may not be typed as mutable now. I insert through a safe cast to MutableList<CommentModel>, which keeps the old behaviour of doing nothing when the list is null. It also silently does nothing if the backing list is not mutable, which is worth watching. I am not fully sure the ObservableList override is a legal override type for the base's LiveList. The compiler will tell me, and I need to check how the two types relate. The page-label code keeps its format string and colour and still ends the span at currentPage's length.

A test should confirm three things. First, addComment puts the new comment at index 0 and notifies observers. Second, each exposed list and result stream is the same object as the intended repository member, and each first-page helper asks for page 1. Third, advancing one paged fetcher moves the shared page state for the others. The page-label test should check that only the current page digits are coloured.